The lemma-base code builds proof and proof-info file names from the file and directory name constants under the capitalised name GlobalFileDirNames. Those names now live under a lowercase-named object in kiv.fileio, and every caller needs to use it so the project compiles against a single source for these names.

In LemmainfoFct, existing_old_versions forms the two base names by formatting the lemma name with the proof suffix and the proof-info suffix, both taken from GlobalFileDirNames. It then lists the lemma directory and keeps the files that start with the proof name, leaving out those two exact names. The only problem is where the suffixes come from. The object that holds them is now globalfiledirnames in kiv.fileio, which defines proof_string as "-proof" and proof_info_string as "-proof-info". So I change the import and the two references, and the logic stays exactly as it is.

I won't add an alias for the old name, since that would keep two names for the same constants. The other callers need the same rename: AddLemma, the lemma-renaming code, the LaTeX goal printer and DialogFct. Other uses of the old name probably remain and still need a search. Because the suffix values are what the code already expects, a test only has to confirm that existing_old_versions still finds versioned proof files and still excludes the two base files.